Tapping a period row (day, week, month or year) should open the list of trips in that period. Today the period card and the tap handler expect different summary types with differently named fields. The card and the tap should share one period summary type, so the tapped row opens the trip list for its own start and end.

In NavCallback, variant 5 casts its argument to PeriodSummary. It navigates to "periodTrips/" plus periodStart, then periodEnd, with null options and the trailing 6. TripCardContent is moving to a single period summary class whose bounds are named startMillis and endMillis. If the same object reaches this callback, the PeriodSummary cast probably throws ClassCastException. Adapting or converting between two near-identical summary types would keep the duplication that caused this, so I switch the cast and field reads to the shared class. The path keeps start before end, each as a plain decimal long. Case 0 builds its navigation options with 16 and still passes them with 4. Here only the type name moves from NavOptionsSetup to PresetFormatter, but I should check that the constructor argument keeps its meaning under the new name.

RouteContent now builds NavCallback with variants 2, 6 and 7 where it used PacketTask, so those branches need a look too. Any other reader of PeriodSummary or TripSummary must move to the shared class as well. A test should pin down that invoking variant 5 with a summary navigates to "periodTrips/<startMillis>/<endMillis>" with null options and 6, and does not throw.